The Robolectric tests for screens built on a pull-to-refresh layout (the system-message and order-assistant lists) need to act out a real finger pull: down to refresh, and up at the bottom of the list to load more. The shared test helpers cannot do this today. A reusable gesture is wanted so these tests can check the toast that follows and that the layout returns to its idle state.

The shared test support class already starts the test server, registers and logs in members, and waits on conditions with the main looper. It has nothing that acts out a touch gesture on a view. The refresh layout reacts to touch movement, not to clicks, so a test that wants "pull down to refresh" or "pull up to load" has to send the layout a sequence of MotionEvents. It then has to let the layout's rebound and finish animations play on the paused looper.

I plan a static helper that takes a view and a direction, 1 for pulling down and -1 for pulling up. It starts one pixel inside the top or bottom edge, at half the width. It sends ACTION_DOWN, then ten ACTION_MOVE steps 20 ms apart that cover the height less two pixels, then ACTION_UP at t + 220. Ten steps rather than one jump probably matters, so the layout sees real movement past its touch slop and its drag thresholds. Staying one pixel inside each edge keeps the points on the view. After the gesture I idle the main looper for 3 seconds so that the refresh or load callback, its toast and the return to RefreshState.None all finish before the test asserts. A test should pin down the "下拉刷新" and "上拉加载" toasts and the layout being idle again after each drag. The load-more drag only works once the list has been scrolled to its last item.